The equalizer view model now lives in one shared package, and its getters are named after the user-facing controls: amplification, XBass, power bass, treble, output gain and so on. The dynamics helper still imports the old model package and calls the old accessor names, so it no longer builds against the shared model. The helper needs to compile again and read the same settings the rest of the app reads.

Right now DynamicsProcessorHelper imports EqualizerViewModel from app.audio.booster.model. In initDynamicsProcessing it takes inputGain from getLimiterPostGain(), and that value becomes the limiter's post-gain argument. It then sets the engine's input gain from getInputGain(). The toggle path later in the class loops over channels 0 and 1 and calls setInputGainbyChannel with getInputGain() as well. The other files that use the model, FxService and the adapter among them, now import app.equalizer.core.viewmodel.EqualizerViewModel. FxService already maps post gain to getXBass() and the mono input gain to getAmplification(). If the helper kept the old names, either it would fail to compile or it would read different fields from the rest of the app.

I'll switch the import and follow the same mapping FxService uses: getXBass() for the limiter post-gain, and getAmplification() wherever input gain is set, both for all channels and per channel. I'm not adding compatibility aliases to the model, because every caller moves to the new names anyway. The remaining files that touch the model still need a check for stale imports. A test should pin down that after init the limiter's post-gain equals the XBass value and each channel's input gain equals the amplification value. On API levels below 28 the helper builds no engine, so the test only applies on 28 and up.